When a permission is permanently denied, the app opens its system settings page through JUtils.getApp(), a helper that sits outside the app's own code. That screen should be launched from the app's own application context instead. Users must still land on the app-details settings page.

In JTPermissions, when a request cannot be shown again, the else branch builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. It sets the data to a package URI built from context.packageName and starts it from an application context, not the activity. The comments say this is deliberate and that a flag is needed because the context is not an Activity. Right now that application context comes from JUtils.getApp(). I want the permissions flow to use the app's own context holder, JTApp.sContext, and so import JTApp here.

The intent, the package URI and the new-task flag stay as they are, so behaviour should not change as long as sContext is set early in the application's startup. I still need to check where JTApp assigns it, because a null or late value would crash this path. Other callers of JUtils.getApp() probably change together with this, and the helper may become removable once nothing uses it. A test should confirm that denying a permission for good still opens the app-details screen for the correct package.